The shopping-cart SKU edit dialog can submit a zero basic-unit quantity whenever the big-unit count is non-zero. The minus buttons can also push a count to zero or below if it is already under 1. On top of that, the basic-unit label's visibility toggles the selected-member name instead of the label itself. The dialog should refuse to submit unless the basic-unit quantity is above zero, never step a count below the floor, and show or hide the correct label. The supplier SKU dialogs need the same quantity rules.

Today the submit handler blocks only when goodsBasicUnitCount and goodsBigUnitCount are both exactly 0. That check matches how the dialog presents two counts, but not what it sends. Only the basic-unit count goes on to the cart, so a zero basic count with a non-zero big count slips through as an empty line. Comparing with == 0 also lets a negative value pass. I want the guard to be goodsBasicUnitCount <= 0, with the existing "商品数量不能为0" toast. I would rather not sum the two counts, because the big count is not what gets submitted.

Both minus buttons refuse only when the count is exactly 1. A value below 1 that reaches the field another way then decrements past zero. Changing each check to <= 1 closes that. A count above 1, such as 1.5, still steps down by one whole unit, so it can still land between 0 and 1. The submit guard then still accepts it. That matches the sibling dialogs' comments, and I am not changing the rounding here.

Separately, the block that sets tvProductBasicUnit's text toggles tvSelectedMemberName's visibility. It should toggle tvProductBasicUnit itself, and I need to check that the member-name view is still handled wherever it belongs. UpdateSuppliersGoodsSkuDialog, SuppliersGoodsSkuDialog and NewProductSkuDialog use the same guards and get the same treatment. Tests should pin down four cases: basic 0 with big non-zero is refused, a negative basic count is refused, each minus button refuses at or below 1, and the basic-unit label's visibility follows getProductBasicUnit.